The send screen does not remember how it was set up. Each time it opens it loads the full list of express companies from the server and uses all of them. It forgets the chosen send type, the success count and the "register waybill on scan" switch. Companies picked on the express list screen are not applied to sending, and turning the switch on or off is not saved. The screen should restore its send type, count and switch from the stored settings, send only with the companies the user checked, and keep the switch across visits.

Today the view model's init block starts an IO coroutine that calls repository.fetchExpressItems() and writes the result into expressItems. The state holds a `type` and an `isLoading` flag, and sendExpress maps each item's lcId into the logistics id list. So the companies used for sending are whatever the server returns, not what the user chose. Nothing reads stored settings for the send type, the success count or the auto-register flag. That is why those values reset every time the screen opens.

The state class is being reshaped to match what it now holds. The fields become sendType and isSending, and expressItems becomes a list of SimplifyExpressItem with lc_id and lc_name. The view model has to follow this. sendExpress switches on sendType for both the warning text and the repository call, and it reads lc_id instead of lcId. The comment that a null or unknown type goes out as type 0 still describes that `when`, and I leave it as it is. The comment about an empty list after a failed initial fetch is now a little off, because the list starts empty until the user checks companies. It is probably worth a look later.

For init, I replace the server fetch with the shared suspend task that loads the stored send settings. I run it in the same IO coroutine, keep the try/catch around it, and change the log message so it names the settings load. I am not fetching the express list here any more on purpose. The express list screen already returns the checked items, and the fragment observes that navigation result. A new method turns that list of ExpressItem into SimplifyExpressItem, keeping only lc_id and lc_name, and stores it in the state. The fragment shows the names joined by commas in the lc name field.

The auto-register switch gets its own method. If the requested value equals the current autoRegister, it returns early, so a switch callback fired by the state change itself does not trigger a second save. Otherwise it launches the task that shows the new value and then stores it. The fragment's send helper reads and clears the number field and updates the state itself. For that reason I also expose the MutableStateFlow as uiState next to the read-only state. It is a wider surface than I would like, but the helpers need to update fields such as isSending and successCount directly.

The logger calls move from CommonLogger.e to CommonLogger.logError to match the renamed logger. I need to check that every other caller of the old name is updated too. The Logger.enable and disable pairing around the send and register paths stays as it is.

A test should pin down four things. Creating the view model must no longer call fetchExpressItems, and the stored sendType, successCount and autoRegister must end up in the state. Passing a checked list should produce items with matching lc_id and lc_name, and sendExpress should then pass exactly those ids, with items whose lc_id is null dropped. Setting the switch to its current value must not start a save. Setting a different value must change autoRegister.